The file-storage round-trip test (objects and text written and read back) only works if something earlier in the run has already given the local store the app's context. Run alone or in a different order, the size check inside the test finds no context and fails. The test should set up what it needs itself.

objectsAndTextRoundTripThroughTheFiles writes a map of CdnInfo under a key and reads it back through FileStorage. Somewhere along that path getTotalSize reads the context held by LocalApi. In the running app, MainApplication configures LocalApi with the application context at startup. Under Robolectric nothing does that unless another test happens to, so this test passes or fails depending on run order.

I will call LocalApi.configure with RuntimeEnvironment.getApplication() at the top of the test, the same context the app supplies. RuntimeEnvironment is probably already imported for the test's context field, which needs checking. I do not want getTotalSize to fall back to a default context in production code, because that would hide a missing configuration in the real app. The configured context is static, so it persists for later tests, but it is the same application object, so that should be harmless. The test should pin down that the map and text come back unchanged when the test runs on its own.